The running-apps list adapter names its two row labels `textView` and `textView1`. Nothing says which is the app name and which is the tappable status label that drives the whitelist. The labels should get names that say what each one shows, so the row-building code reads clearly. The same cleanup is going on across other adapters and fragments, and this adapter should keep its current behaviour exactly.

In `getView`, the adapter inflates `running_apps_items` and looks up `R.id.runningAppName` and `R.id.runningAppStatus` into `textView` and `textView1`. It gives them the `unit.otf` and `optimize_font.ttf` typefaces and attaches the whitelist click listener to the second label. Further down, after the icon is set, it writes the app name into the first label. With the declaration and its use so far apart, `textView` versus `textView1` makes it easy to style or fill the wrong label. I'll rename them after the view ids: `nameText` and `statusText`. Renaming the ids or restructuring the method would reach into the layout and other code, and this is only meant to be a readability pass.

These are method locals, so the rename stays inside `getView`. I need to update every use: the typeface calls, the `setOnClickListener` target, and the final `setText`. The inner click listener refers to its own `View v` and the package-name whitelist logic, and I'm leaving that untouched. No test should change. The list should look and respond the same: name text in `unit.otf`, status text in `optimize_font.ttf`, and tapping the status still toggles the whitelist for that row. A compile check plus a quick manual look at the list is probably enough.